When the user logs out from the account info screen, each cloud device's local push record is still cleared through the message module's PushMessageManager. This should go through the shared device store instead, so every logout path cleans device state in one consistent place.

At the moment, onHandleLogout in UserAccountInfoActivity reads the account's device list from DeviceDao. For each DeviceEntity it does two things. It calls PushMessageManager.getInstance(getApplicationContext()).removeDevicePush with the id from toDevice(). Then it calls PushManager.instance().delPushByDeviceId with the entity id plus 1000000. Other callers, the main presenter's logout and the config bridge's cancel, are moving off PushMessageManager to DeviceStore. So this activity would be the last place that still depends on the message module's manager at logout. I will replace that call with DeviceStore.getInstance().deleteById, passing the same toDevice() id, and swap the import.

The PushManager call stays exactly as it is, including the 1000000 offset. The two stores are keyed differently, so the comment that explains the offset needs to name DeviceStore now. I still need to check that deleteById clears whatever removeDevicePush used to clear for that id. A test should log out with several cloud devices and check two things: each toDevice() id is removed from DeviceStore, and each id plus 1000000 is removed from PushManager.